The zoom view's key handler compares key codes against the bare numbers 19 and 20. Readers have to know that these mean D-pad up and down, and the comments repeat the magic numbers. The handler should say which keys it means, so it can be read and checked at a glance.

Right now onKeyDown adds 10 to zoomControler when keyCode is 19 and subtracts 10 when it is 20. It then applies a lower clamp so the half-side stays at least 10, calls invalidate(), and returns true for every key. The numbers are the D-pad up and down codes, but nothing in the code says so except a comment. I'll compare against KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN instead. Those constants are the framework's own names for these codes, so I don't need a local constant or a switch. The two comments that cite 19 and 20 get reworded to name the keys.

Behaviour stays identical. The clamp, the invalidate() and the return true are untouched. So is the fact that every key is reported as handled, which I'm not changing here. A test should press D-pad up and down and check that zoomControler moves by 10 and that the lower bound still holds.